The export test for an observation atendimento records a procedure on it, so it cannot show whether an observation alone sends a procedure form. An observation with no procedure must still produce a procedure form with an empty procedure list and no individual-care form. This needs test coverage.

Right now the test builds the observation atendimento in aps[1] and then records procedure "0301100039" on it. It expects that code in the procedure form and a null getFichaAtendimentoIndividual. Because a procedure is present, the test would also pass if the export picked the procedure-form branch only because of that procedure. It does not separate the observation case from the general "has procedures" case. The last branch would send no procedure form at all, and that regression would go unnoticed.

I will stop recording the procedure on aps[1] and expect an empty list from getAtendProcedimentos().get(0).getProcedimentos(). The null individual-care form assertion stays. This pins down three things: the form exists, it holds at least one atendProcedimento entry, and the first entry has no procedures. I will add a short comment saying why an observation takes this branch. The export logic probably already routes observations this way, but I still need to check it against this stricter expectation. The assertions on the first atendimento are left as they are.